When no category or key-value filter is selected, the brand screen's filter area shows nothing, so it is not clear what is being listed. Pull-to-refresh during an in-flight load also resets paging and fires a second request, which can mix up results across pages.

The tag rebuild clears filterContainer and then adds a tag only for each non-null selection, selectedCategory or selectedKeyValue. With neither set, the container stays empty. I want the default brand view, selectedBrandView, to appear in that case, so I add it back after removeAllViews when both are null. One thing still needs a look: selectedBrandView must not still have a parent from somewhere else. Since the container was just cleared, it is probably fine if it only ever lives there.

onRefresh currently sets page to 1, clears endReached and calls loadBrandList whenever brandAdapter exists, even while a request is pending. A late response from the earlier page could then land against the reset paging state. I gate the refresh on !loading instead of trying to cancel the pending call, which keeps the change small. I still need to check that the swipe indicator is stopped when the refresh is skipped.

Tests should pin down two things. The brand view shows only when no filters are selected. A refresh during loading leaves page unchanged and starts no new request.